On the map tab, once a place is picked, the "more" button opens a menu of points of interest: charging stations, fuel stations and dealerships. Each entry should open its own screen, and pressing back should return to the map with that menu closed and the selected place's card still shown. Nothing in the map tab tests checks this round trip today, so the menu could stay open, or the card could be lost, without anyone noticing. I want a test that covers all three entries in one flow.

The map tab tests already have helpers that cover most of this flow. `mapTab()` gives the `NavigationFragment`, `pick(tab, "Eiffel Tower")` selects a place, `next(main, SomeActivity.class)` gives the launched activity, and `texts(...)` collects the visible strings. What has no test yet is the point-of-interest menu reached from `R.id.navigation_more`, and what happens to the map state after one of its screens is closed. I want one test that loops over `more_poi_stations_plus`, `more_poi_stations` and `more_poi_dealerships`. It opens the menu fresh each time, so every pass starts from the map and checks that the previous round trip left things reusable.

The menu is a `DialogFragment` in the tab's child fragment manager, which I look up by the "POI_MENU" tag. Each entry is an included layout, so I click its inner `buttonIcon`. I still need to confirm that tag, and "address_fragment" for the card, against the production code. The two station entries lead to `GasActivity`, with "Nearby fuel stations" as the check. Dealerships lead to `DealersActivity`, with "Dealers". Robolectric does not deliver activity results on its own. So I take the intent from `peekNextStartedActivityForResult()` before consuming it, call `onBackPressed()` on the screen, and then pass its result code and intent to `receiveResult` on the main activity. That is the same path a real back press takes.

After each round trip the test checks two things. First, `menu.isAdded()` is false, so the dialog does not come back over the map. Second, the address card fragment is non-null and visible, and the main activity's texts still contain "Eiffel Tower", so the selected place survives the trip. Using the dialog from that pass, rather than looking it up again, makes sure it is the instance the user saw that was dismissed. Only the test file changes, because this pins existing behaviour. If it fails, the fix belongs in the navigation code.